The generated-style factory that builds SettingAccountInformationViewModel keeps its eight dependency providers in fields and constructor parameters named p0 through p7. Those names say nothing about which dependency each one supplies. That makes it hard to check that each provider goes to the right view model constructor argument, and the class's own comment says the order matters. The providers should carry descriptive names that match the view model's parameters, so a reviewer can verify the wiring at a glance. Behaviour, argument order and the public surface must stay exactly as they are.

The factory holds eight Provider fields, p0 through p7, typed in order as GetIsCurrentAnonymousUserUseCase, SettingAccountUseCase, ChangeUserImportUseCase, GetUserIdUseCase, GetUUIDUseCase, UserProfileController, PreferenceStorage and SetPreferenceFlagUseCase. The private constructor stores each parameter in the field with the same index. get() resolves them all, in index order, and passes them to newInstance. Nothing is resolved before get(), as the constructor's comment states. The field comment warns that the order must follow the view model's constructor, and that swapping same-typed providers would compile anyway.

The trouble is readability, not behaviour. With index names, the only way to confirm that p4 belongs in the fifth view model argument is to count, and the names carry no meaning. Why the fields are named this way is unclear. Whatever the reason, a maintainer reading get() cannot tell what is being wired where.

I want each field and constructor parameter named after the view model parameter it feeds, with a Provider suffix. Some of those names do not echo their types. SettingAccountUseCase feeds getUserInfoUseCaseProvider, ChangeUserImportUseCase feeds pushUserImportSettingUseCaseProvider, GetUUIDUseCase feeds getPreferenceUseCaseProvider, and PreferenceStorage feeds renleriaPreferencesProvider. I choose parameter-derived names over type-derived ones on purpose. The point is to line up with the view model's constructor signature, which is the thing the ordering comment cares about. Names built from the types would just restate the generic types and would not help check argument positions. That the chosen names match the view model's parameter names is my reading, and I should confirm it against the view model constructor before settling on them. I also considered adding per-field comments while keeping the short names. That leaves get() just as opaque, so renaming is the better fix.

This has to be a pure rename. The order of arguments passed to newInstance stays exactly the same, and so do the types and the private visibility of the constructor. The constructor's parameter order stays the same too. Any static create method, or other caller that passes providers positionally, therefore keeps working without edits. I still need a look at the rest of the class to make sure nothing else refers to p0 through p7, such as create, newInstance or a toString, because every remaining reference must be updated. Since this is a rename that touches every use, the compiler will flag any reference I miss.

One detail to watch: the comment talks about shared types, but the eight Provider types here are all distinct. A mismatch between them would be a compile error today. I leave the comment alone rather than rewrite its claim, since it may be aimed at future edits. The renamed fields make that risk easier to spot anyway.

A test should confirm that behaviour has not moved. It can build the factory with eight stub providers, each returning a distinct mock, call get(), and assert that the resulting view model received each mock in its matching constructor slot. It should also check that each provider's get() runs exactly once per factory get() call and not at construction time.